The send-parameter section handler still uses the old section-base API for reading its stored group and writing or applying bindings. The section base now has different names for these operations, and the handler has to follow them so it keeps building and behaving the same.

Today SendsHandler's store path fetches its group with preset.getData(sectionKey). If that returns null, it returns early. Otherwise it walks the send pairs and writes each binding into a "generic" DevsonObject through storeProperty. The load path takes the "generic" subgroup and hands each pair's sendParams to applyBindings. Sibling handlers such as EqBandsHandler and FixedPresetFilter are moving from preset.getData/putData to data.getGroup/putGroup, and from warnings2/errors2 to warnings/errors. So the shared Section base is probably being reworked, and the old calls here will stop resolving.

This is a rename only. The fix is to switch to data.getGroup, writeValue and applyEntries and leave the logic as it is. Adding local shims that keep the old names would only hide the drift across handlers. I keep the null-group early return and the 0 passed as the last argument. I still need to check that writeValue and applyEntries take the same arguments in the same order as the old methods. A test should pin down that storing and then loading a channel's sends round-trips the same values, and that a missing group is a no-op.